ReaderDependencyProvider still implements the unclearly named app.provider.d_2 interface. The application component and the other provider classes now use dagger.internal.Provider. Because of that mismatch it cannot be wired in alongside them. It should use the same Provider type so the reader's report controller and dispatcher database can be supplied through the common graph.

ReaderDependencyProvider is one class that serves two providers, chosen by which constructor was used. The private kind field holds 0 for the report controller and 1 for the dispatcher database. The class implements d_2<Any> and keeps a d_2<*> factory. The application component declares its providers as dagger.internal.Provider. The network providers, SwitchingProvider, ProviderWrapper and FeatureProviderFactory are moving to that type as well. This reader class would be left as the odd one out, so it could not be handed to code that expects Provider.

I'll change the import, the implemented interface and the factory field's type to Provider. I'm not adding an adapter that wraps d_2 as Provider, because that would keep two parallel provider types alive. The remaining d_2 references in the project and the constructors that receive factories like EngineProvider still need a look to make sure they satisfy Provider. A build check should confirm that both constructors still compile and that get returns the right object for kind 0 and for kind 1.